Across the song screens, the code is full of conversions that do nothing: calling toString() on values that are already strings, wrapping strings in String.valueOf, and prefixing or suffixing "" to force a string. This clutters the lyric viewer, info, index, favorite, category and playlist screens and draws static-analysis warnings. The cursor-reading code also reads less clearly than it should. The wanted result is that each value is used as the string it already is. What the user sees must stay the same: the headings, toasts, list lookups and next/previous navigation.

In the lyric viewer, getIdentifier receives a parenthesised concatenation and getPackageName().toString(). Next and previous navigation through the playlist and favorites stores LaguCursor.getString(1).toString() into check. The number heading is built from String.valueOf(strNomor) plus a dot. Every one of these is a String to begin with, so the wrappers add nothing. The other screens share the same habit: cariTampilView(""+tampungLagu[posisi]), Toast text built from getString(1).toString(), and String.valueOf around concatenations that already yield a String.

The change that matters is dropping toString() after getString. Cursor.getString can return null for a NULL column, and calling toString() on that would throw instead of letting the following check == null branch run. With the bare value, a null column lands in check and reaches the guard that was written for it. Everywhere else I strip the wrappers without altering the expressions. For strNomor+"." I can reason it through: String.valueOf and concatenation turn null into "null" the same way, so the heading text does not change. I leave the remaining String.valueOf(strJudul) and String.valueOf(strInfo) calls in place; this pass covers the spots listed here. One difference needs a look. Passing tampungLagu[posisi] directly instead of ""+ means a null entry would now reach the query arguments as null rather than "null". The list entries are probably always filled, but I should confirm it.

There are no behaviour tests here. The checks I should make by hand are these. Tapping and long-pressing an index, favorite, category or playlist entry should still open or delete the right song with the same toast. Next and previous should still refuse at the ends of the playlist and favorites. The number and title headings should read exactly as before. The song's sound resource should still load.